The group channel detail presenter does not build against the interfaces and libraries it uses. It calls view and library methods under names those types do not declare, such as `showMessage2`, single-letter Gson and Picasso calls, and single-letter snackbar listener callbacks. Its upload callback override also has a name that does not match its callback type. The presenter should compile and behave exactly as the comments describe: the same user-facing messages, the same delayed leave/remove/make-admin flow behind the snackbar, and the same profile-picture upload and placeholder handling.

The presenter drives the group detail screen. It copies the group code, handles leave, remove and make-admin through an undo-able snackbar, crops and uploads a new group picture, and loads that picture with Picasso. Every user-facing message goes through `view.showMessage2`. The snackbar listener overrides methods called `a` and `b`. The upload callback parses the server reply with a chain of `l()`, `b(...)` and `c()` on a Gson element, and the Picasso request sets its fallback with `.b(placeholder)`. It is unclear what these names mean, and they do not line up with the methods the real types expose. Gson's `JsonElement` offers `getAsJsonObject`, `JsonObject` offers `get`, and string reads use `getAsString`. Picasso's `RequestCreator` calls the fallback drawable `error`. The view interface most likely declares `showMessage`, which is the name the sibling presenters are moving to as well.

The fix is to call each API by its real name and change nothing else. The snackbar listener's two callbacks become `onShow` and `onHide`. The comments already say the request goes out only once the snackbar hides and that the user can cancel until then, so the hide callback is the one that keeps the send logic. The body stays where it is, under the right name. The upload callback's four-argument success method becomes `onSuccess(JsonObject, String, User, Note)`. I still need to check the callback interface's exact signature, because a misnamed method there either fails to compile as an override or leaves an abstract method unimplemented.

I considered adding a `showMessage2` alias to the view interface so the call sites could stay as they are. That would keep a meaningless name alive and split message display across two methods. Renaming the call sites is cleaner and matches what the other presenters are doing. Every message string keeps its exact wording, including the small differences such as "Unable to connect. Please check your network connection." versus the longer network message used by exit, remove and make-admin.

The profile path parse needs care. It reads `response`, then `group`, then `profilepicpath`. If any level is missing, `get` returns null and the next call throws. If a level is not an object, `getAsJsonObject` throws `IllegalStateException`. Both failures land in the existing `catch (Exception e)`, which logs the exception, reports it to Crashlytics, dismisses the updating dialog and shows "Unable to upload image. Please try again in a while". That matches the comment, so the error path needs no restructuring. On Picasso, `placeholder` and `error` both take the same drawable, so a failed load looks the same as a pending one. When there is no URL at all, the existing branch still sets the drawable directly.

Other files need to agree with this. The view interface has to declare `showMessage(String)`, and the snackbar's `OnVisibilityChangeListener` has to declare `onShow` and `onHide`, each taking an int. I will confirm both. A comment in `startExit` still says "b reads it" when the snackbar goes away. It now refers to the hide callback, so it is worth a look so readers are not misled.

Tests should pin down the following. A well-formed reply `{"response":{"group":{"profilepicpath":...}}}` leads to `saveProfilePic` with that URL. A reply missing `group` dismisses the updating dialog and shows the upload failure message. Hiding the snackbar without a cancel sends the pending request, and a cancel before hide does not. Each message path passes the same text to `showMessage` as before. The no-network branch of the crop result shows its message without opening the updating dialog.